The new Robolectric UI tests for app startup, deep links, settings and logs each need to wait until some text appears on screen, and to press the system back button the way a user does. Today no shared helper does either, so every test would write its own copy. These should live once in the shared test support.

TestSupport already launches MainActivity through ActivityScenario and keeps the scenario in `app`, and `closeApp` tears it down. What it lacks is a way to wait for Compose content and a way to go back. The startup tests need to wait while an update check runs before "Кнопка" appears. The settings tests need to wait for "Настройки VPN" after a click. Writing `waitUntil` with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` in each test class would repeat the same lines. I'll make `waitForText` an extension on `ComposeTestRule` so that it reads as `compose.waitForText(...)`. It keeps a default timeout of 10_000 ms, the same value the tests already pass to `waitUntil`.

For back, I'd rather route through `onBackPressedDispatcher.onBackPressed()` on the live activity than fake a key event. That way Compose `BackHandler`s and other registered callbacks run as they do for a real user. `pressBack` uses `app!!`, so calling it before `launchApp` fails loudly. The tests that use it, such as the back step from settings, should check that the screen actually returns to the main view.